When a preserved add-only install is interrupted before its link into mods exists, inspect reports it as PARTIAL even though nothing in mods has changed. The reason is an extra journal mark that the install writes before publishing. An interrupted install that has published its link but not committed should read as prepared, with the installed file visible, and recovery should still resume or restore it. Separately, the install and update journals each carry their own copy of the schema, baseline pinning, mark naming and checkpoint shape. These should come from one definition so the two cannot drift apart.

Today the install side of `PreservedInstallJournal` has four marks, with `PUBLISH_STARTED` ahead of the others. On RESUME the installer records that mark and fires the `PUBLISH_STARTED` hook before it checks whether the installed link exists. `observe` then treats "started but not committed" as PARTIAL. So a crash right after the mark is written, while mods is still untouched, is reported as PARTIAL. The test comment says it outright: nothing is published yet. The same mark also turns an uncommitted but linked install into PARTIAL. I want both cases to read as PREPARED, with `installed()` present when the link exists, and restore or resume to work from there.

I am dropping the mark rather than teaching `observe` to look at mods alongside it. The mark carries no information that the filesystem plus COMMITTED doesn't already give. Keeping it would mean another file per transaction that recovery must republish and match by parsed content. In the installer, the `PUBLISH_STARTED` boundary and the `started` check in `observe` go away. The rest of `observe`'s state logic still needs a look so that it doesn't reference the removed mark. The test that crashed at `PUBLISH_STARTED` moves to `BEFORE_PUBLISH`. The first scenario now expects PREPARED with the installed file present. Transactions already on disk from before may contain an install-publish-started.json. I should check whether `journalBudget` or any directory scan would trip over it, though at a snapshot runtime version this is probably acceptable.

The second part is duplication. `tree` and `read` in the install and update journals each hand-build the same baseline of schemaVersion 1, reportType, profile, Minecraft, Forge and runtime versions, and durability. Each also spells out the full key set and repeats the equality checks. Mark file naming and the checkpoint map have the same shape too. I'll pull these into static helpers on `PreservedInstallJournal`: a baseline builder, a reader that takes the file name, report type and the journal-specific fields, a prefix-based mark path, and a checkpoint builder keyed by report type. A separate shared class or base type is another option. The update journal already calls sibling journals statically, so static helpers keep the change small. Its now-unused imports (`integer`, `Locale`, `TreeMap`) go.

The reader needs care on two points. The expected key set is the caller's fields plus the baseline keys, and it has to equal the parsed keys exactly, so unknown or missing fields still fail. For the values, I compare every baseline key by equality except schemaVersion. The parser may return that number as some other numeric type than the `Integer` the baseline holds, so it keeps going through `integer(...) == 1` as before. reportType is part of the baseline, so the type check is preserved. The error messages change to embed the report type ("Unknown LEGACY_PRESERVED_INSTALL fields" and the baseline/schema variant). Any test that matches the old wording has to be updated.

The checkpoint stays a deterministic `Map.of` of the same five entries, so republished marks still compare equal through `normalized`. The mark path for the install side keeps the "install-" prefix and the same lowercase, dash-for-underscore rule, so COMMITTED still maps to install-committed.json. The installer also now enters `PreservedUpdateInstaller.control()`. Its own control setup, and the `OperationLimits`/`Duration` imports with it, can probably go. I'll confirm the limits are the same.

Tests should pin the new states: a crash before the link resumes to COMMITTED, and a linked but uncommitted install inspects as PREPARED with the installed file present and then restores. Both journals should reject an extra key, a missing key, and a wrong baseline value. A mark file with altered content should still throw in `matches`.